Dialog fragments built on the shared base dialog class can only show a bare content layout. The wall screens (consent and favourite-edit walls, for example) expect a common frame around their content, with a close button, a title and a subtitle. They also expect to reach those title and subtitle views, set their text, and dismiss themselves through a controller or navigator object. None of that exists on the base class today, so these walls can't be written against it. Some of them also declare their layout as a property, not through the getter. The base dialog should provide the frame and these hooks, so each wall doesn't rebuild them.

Right now BaseDialogFragment has an open getLayoutResId() that returns 0 by default. onCreateView inflates that layout directly, without attaching it to the container, when it isn't 0, and otherwise falls back to super. No view references are kept and there is no shared chrome. The wall fragments, IxvoToEditFragment among them, reach for a titleBinding with titleTextView and subtitleTextView, and they close themselves through wallController or navigator. The base class has none of these, and that gap is what I need to fill.

I'll keep getLayoutResId() as the single entry point and give it a default of a new open layoutRes property, which returns 0. Subclasses that override either one keep working. When the id isn't 0, I inflate the shared WallSubtitleTitleBinding frame, point its contentStub at the content layout, inflate the stub, and keep the result in contentView. The close button calls dismiss(). I don't want to ask every wall to include the frame in its own XML. Using a ViewStub keeps the content layouts unchanged and puts the frame in one place. The 0 path stays the same, so dialogs that pass their layout to the constructor don't suddenly get a frame.

I build titleBinding on demand from the wall binding, so it is null whenever there is no frame. setTitle and setSubtitle are no-ops in that case. wallController and navigator both wrap dismiss(), because callers use both names and I'd rather not fix that here. onDestroyView clears both the binding and contentView, so nothing holds a view past its lifetime. Anyone calling titleBinding before onCreateView or after onDestroyView gets null, and that is intended.

Other files need changes too. IxvoToEditFragment now calls setIconPosition on ViaTextView instead of assigning iconPosition. The other walls probably need the same kind of small adjustment, and I'll check each one. A test should check three things: a fragment with a non-zero layout gets the frame, with its content inside the stub and a non-null titleBinding; the close button dismisses the dialog; and after the view is destroyed, titleBinding and contentView are null. It should also check that a layout of 0 still goes through super.